When saving, modifying or deleting an account in the account dialog, the form shows a "satisfactoriamente" success message even when the database operation fails. The DAO already shows its own error and reports failure, yet the dialog behaves as if the save worked. It also leaves fondo and giro holding converted values instead of restoring them. A failed save should not report success and should leave the form consistent.

Right now grabar() builds a fresh CuentaVO, then for AGREGAR, MODIFICAR or the delete branch calls DAOCuenta.abmCuenta, modificaCuenta or borrarCuenta and ignores whatever comes back. The doc comment says the unconverted fondo and giro values are restored only when the DAO call throws. But the DAO reports its own error and returns false rather than throwing. So a failed operation falls straight through. The success dialog is shown, inicializar(false, MODIFICAR) runs, and the values already converted to the base currency by cargar() stay in the form.

The smallest fix is to check each boolean result and throw when it is false. That sends failure into the same recovery path an exception already uses, so I don't need a second restore routine. I could instead branch on the result and restore inline in each of the three branches. That would copy the recovery logic three times. I also don't want to change the DAO to throw, since it already shows its own message and other callers probably depend on its boolean. I'll update the comment to describe the real contract. One thing to check is the catch handler: if it shows its own message, the user may see two errors on failure, and that needs a look. A test should stub each DAO call to return false. It should then confirm that no success dialog appears, inicializar is not called, and fondo/giro get back their unconverted values.